The step classes in the FeatureG67 spoken sequence use several different names for what is really one operation: building a clip file name from a prefix, a number and a suffix, and then playing it. In this task class alone, playback goes through two AudioPlayer entry points whose arguments have the same shape. The neighbouring step classes each call their own differently named concatenation helper. Readers cannot tell whether these calls differ in behaviour. I want one consistent naming across the step classes, with every clip name, timing and step order left exactly as it is today.

StructureStepTask plays structure clips in stages 0, 3, 23 and 26 through AudioPlayer.playNamedClip. Each call passes a new StringBuilder("structure30"), one of structureAnswers[2] or structureAnswers[3], ".mp3" and the feature. In stages 15, 17 and 28, when ExamConstants.errorMessage equals "1", it calls AudioPlayer.playPathClip instead. Those calls pass a builder from AudioPlayer.pathBuilder(feature) with examBoardName, currentLabel and "D" appended, then FeatureG67.currentQuestionIndex and "b1.mp3" or "b2.mp3", then the feature. Both calls take the same kinds of arguments: a builder, an int, a suffix string and the feature. They differ only in how the caller happened to build the prefix.

That is the real problem. Two names for one shape of call suggest two behaviours, and the other step classes make it worse. DynamicAnswerStep calls StringConcat.concat, Feature67Sequencer calls StringUtil.build, and StructureStepRunnerG67 calls DebugLog.buildFileName. All of them take the same prefix-builder, number and suffix triple. Feature67Sequencer also imports AudioPlayer from a bare audio package, while the others use app.audio. Anyone tracing which clip plays at which step has to check each helper to confirm they are the same.

My plan is to use one verb per operation. AudioPlayer gets a single play method in place of playNamedClip and playPathClip. Because the parameter lists match, this is probably one method and not a pair of overloads. The string helpers all become concat, which already describes what they do. I am also renaming pathBuilder to newPathBuilder, because the call sites chain appends onto its result and the name should say that it hands back a fresh builder. I am keeping the two construction styles, the literal "structure30" builder and the examBoardName/currentLabel/"D" chain, because they build different clip families. The only thing that needs to change is the name of the call that consumes them.

Nothing around these calls may move. Stages 0, 23 and 26 still call applyTiming(0, 0) before posting. Stage 3 still passes finishDelayMs. Stages 15, 17 and 28 still post with durationMs2 and no applyTiming, as the comment notes. The resulting file names have to stay exactly the same strings: "structure30" followed by the answer code and ".mp3", or the board, label, "D", index and "b1.mp3"/"b2.mp3". In this file the DebugLog import stays but moves into its own group ahead of AudioPlayer. I still need to check whether anything here uses it before I consider dropping it.

Other callers have to follow. AudioPlayer itself must expose the merged method and the renamed builder factory. Every remaining call to playNamedClip, playPathClip or pathBuilder elsewhere in the project has to be found and updated, and the compiler will flag any I miss once the old names are gone. The helper renames in DynamicAnswerStep, Feature67Sequencer and StructureStepRunnerG67 go in at the same time. That includes pointing DynamicAnswerStep at util.StringUtil instead of app.util.StringConcat and fixing Feature67Sequencer's AudioPlayer import.

For tests, the most useful check is that the path-building helper returns the same file name as before for a given prefix, number and suffix. That means "structure30" with a sample code, and the board/label/"D" prefix with both b1 and b2 suffixes. A sequencing test could run StructureStepTask through stages 0 to 4 and 15 to 18 with errorMessage set to "1". It should confirm that the same clips are requested and the same next stages are posted with the same delays, and that with any other value the chain still hands off to cue75ThenAnswerStep19 as before.